The DI providers for the SCAR event receiver and the other coroutine-scoped services type their scope and related coroutine dependencies with opaque names such as K_2, H_2 and G_2. It is unclear what these types are. They should be the standard kotlinx.coroutines types, so the wiring reads clearly and checks against the real library types.

Right now ServiceProviderInitialize1_107 builds CommonScarEventReceiver from the service registered under the "scar_scope" key. It looks that service up with the class K_2 and casts the result to K_2. From how it is used, K_2 is probably CoroutineScope, but the name says nothing. The fix is to use kotlinx.coroutines.CoroutineScope for both the ServiceKey class and the cast. The "scar_scope" name has to stay, because the key is the name plus the class, and this receiver must keep sharing its scope with AndroidFetchSignalsAndSendUseCase.

This cannot be done one file at a time. The scope factories, such as transactionCoroutineScope, getTokenCoroutineScope and omidCoroutineScope, need to return and register CoroutineScope. Otherwise the lookup by CoroutineScope::class probably finds nothing. The same goes for H_2 (CoroutineExceptionHandler) and G_2 (CoroutineDispatcher). x0_2 is left alone for now. A test should check that resolving "scar_scope" as CoroutineScope returns the same instance to both SCAR consumers.